On the subscribed-channels settings screen, loading subscriptions has three problems. A failed request for a page leaves that page unrequestable on later scrolls. Pull-to-refresh can race with a request still in flight. Errors other than Play services or account-access failures stop the spinners with no message to the user. Each of these should be handled properly.

Today, onRefresh sets the refresh indicator, clears nextPageToken and calls fetchSubscriptions(false). It does not stop any subscription already held in disposable, so an older page can arrive after the refresh has started and mix into the new list. I'll dispose it before resetting the token. In onError, lastRequestedToken is left as it was. That field is probably what guards against asking for the same page twice, so after a failure the same page can never be requested again from a scroll. Resetting it to an empty string in onError lets a later scroll retry. I should check how fetchSubscriptions compares lastRequestedToken to make sure an empty string actually reopens the page.

The error branches already handle GooglePlayServicesAvailabilityIOException through the 1002 dialog flow, and UserRecoverableAuthIOException by starting the intent with 1001. Everything else falls through silently. I'll add an else branch that shows a Toasty error, "Unable to load subscriptions.", and update the comment to match. The surrounding null check on e stays, so a null throwable still hides the indicators and shows no message.

Tests should pin down three things:
- a refresh during an in-flight load discards the stale result
- the same page can be fetched after an error
- a generic exception shows the toast, while the two special exceptions do not